The command that resets an association end's aggregation to "none" still calls the old ModifyAggregationCommand setters and the old ErrorReporter entry point. It needs to move to the renamed API so it compiles and behaves like the sibling aggregation commands.

Today AggregationNoneCommand builds a ModifyAggregationCommand with the presentation and AggregationKind.NONE_LITERAL. It passes the clicked point through setPoint and the project context through setContext, then invokes it. Any exception goes to ErrorReporter.handleException. Those setters and the reporter method are being renamed across the command layer. ModifyAggregationCommand now takes setAnchorPoint and setDomain, and the ErrorReporter exception entry points converge on report, as in CreateConstraintCommand. So this class has to follow or it will stop compiling. AggregationCompositeCommand gets exactly the same edit, so the two stay mirror images.

I keep everything else as it is. That covers the Point2D2 built from wx and wy, the context taken from ProjectHolder.INSTANCE.getState(), the aggregation kind, and catching Exception broadly. I don't restructure the shared code into a helper, since the goal is a mechanical rename. The shared-aggregation sibling command probably needs the same treatment and still needs a look. A test should check that invoking this command sets NONE on the association end and that a thrown exception ends up in ErrorReporter.report.